Login and the other screens still reach shared state and helpers through Java-style calls: getServiceEndpoints(), getMasterViewModel(), getUserViewModel(), and get/set pairs on UserData.UserInfo such as setMKey or setCountryId. The same files already read some of these as Kotlin properties, for example UserData.UserInfo.languageId and mUserGuide. The result is a mix of two styles and noisy code. I want every such access in these activities to use plain Kotlin property syntax, with no change in behaviour, so the code reads consistently and stays easy to maintain.

In LoginActivity every call to the base activity's helpers goes through a getter method. Examples are getServiceEndpoints().addFCMToken, getServiceEndpoints().getMasterDatabyLanguageId, getImages and getUrlsByLanguageIdNew. The master data callback calls getMasterViewModel() about twenty times, and the login and register paths call getUserViewModel(). Session state is written through setters like setMBluetoothSyncTimeForDashBoardFragment(""), setAllNotificationcount("0"), setMKey, setCountryId, setMUserGuide, setMUserId and setTimeZone(0). The same file already reads UserData.UserInfo.languageId as a property, so it mixes two styles for the same objects.

The other activities have the same pattern. ClinicLoginActivity uses setMPetId, setDashboardOpen, getLanguageId/setLanguageId and getClinicUserEmail/setClinicUserEmail. ChangeLanguageActivityClinic and SelectLangauge use getLanguageViewModel, getLocalizationViewModel and getServiceEndpoints. Kotlin exposes getX/setX pairs as the property x, so switching to property syntax is the idiomatic form. It also keeps these call sites in step with how BaseActivity and UserData.UserInfo are declared. I still need to check how each of those members is declared, because property syntax only compiles where a matching property or getter/setter pair exists.

I am choosing a pure rename at each call site. I am not restructuring anything, for example by caching masterViewModel in a local val inside the MasterData callback or collapsing the repeated response.body()!! lookups. Those changes would be tidier, but they would mix behavioural risk into a change that should be mechanical. Every access must still read the live value at the same moment it does today, and every write must happen in the same order. The ordering matters in loginSuccessful. mKey and countryId must be set before observeRegister(user), and mUserGuide and mUserId after it, all before the four asynchronous calls start. timeZone must still be reset to 0 before them. I keep that sequence exactly.

One spot needs care. In onResume, UserData.UserInfo.getStaticsCountStart() is called as a bare statement and its result is thrown away. It is probably called for a side effect in the getter. Rewriting it as the bare expression UserData.UserInfo.staticsCountStart still invokes the getter, so any side effect is kept. Kotlin will warn that the expression is unused. I will leave the statement in place and not delete it as dead code, because removing it could drop whatever the getter does. Similarly, the "0" string passed to allNotificationcount, the empty string for mBluetoothSyncTimeForDashBoardFragment, and the ArrayList casts in the language screens all stay the same. Only the access syntax changes.

Other places need to be checked too. Any remaining getServiceEndpoints(), getMasterViewModel(), getUserViewModel(), getLanguageViewModel(), getLocalizationViewModel() or UserData.UserInfo get/set calls in the rest of the project should be converted the same way so the style is consistent everywhere. SelectLangauge calls languageViewModel.getLanguageData() while ChangeLanguageActivityClinic reads languageViewModel.languageData. Both forms compile against a Kotlin-visible getter, so I will leave the view model's own member calls alone unless I am touching that class.

Because the change is meant to be behaviour-neutral, a test should pin down the effects that matter. After loginSuccessful with clinicId 0, UserData.UserInfo should hold the server's access token as mKey, plus its countryId, userGuid and id. timeZone should be 0 and allNotificationcount should be "0". The master data callback should still insert each list plus the "Select" placeholder rows through the master view model. A compile check across all modules will catch any call site whose property form does not resolve.